After the user accepts the user protocol on the login cover screen, the app goes straight to the update check, and initialization that depends on consent never runs. Once the protocol is accepted, that initialization should happen first, with the update check following after it completes.

In LoginCoverActivity, UserProtocolDialog.show runs its callback once the protocol is accepted, or at once if it was accepted before. Today that callback only calls UpdateDialog.checkAndShow. Nothing starts the app-level work that must wait for consent, probably SDKs or services that may only start after the user agrees. I want a single entry point on AppInitializer, initAfterAgree, that takes the application and a completion callback. The update check moves inside that callback so it runs only after initialization finishes.

I am passing a callback instead of calling the two in sequence because the initialization may be asynchronous. The already-accepted path goes through the same callback, so it should initialize too. initAfterAgree probably needs to be idempotent in case another entry point also calls it. The new AppInitializer must exist under app.config. A test should confirm that the update dialog appears only after initialization completes, on both the accept path and the already-accepted path.